The Orders tab on Home lists a user's finished coaching sessions, but a row does not make clear which game the session was for. Someone who plays several games cannot tell their League sessions from their Valorant ones at a glance. Each finished session row should show the name of its game, taken from the session itself, alongside the coach's name and the session summary.

The Orders test currently seeds a finished session with coach 101, ArcaneMentor, and session type 1. It then checks that the row shows the coach's name and "Teammate Training x 1", and that Reorder opens CoachActivity. Nothing checks the game. ArcaneMentor is probably a League of Legends coach, and League is probably the account's default game. So even once the row shows a game name, this setup could not tell the session's own game apart from a default or the user's active game. The row should get the game from the session's data, probably by way of the session type or the coach, and not from whichever game is active on the account.

To pin that down, I'm moving the test to coach 102, RadiantAim, and session type 12. I expect that pair belongs to Valorant in the stub server, which still needs a check. The test then waits for the row by "RadiantAim" and asserts that "Valorant" appears in the list. It keeps the "Teammate Training x 1" check and the Reorder flow, so the quantity text and the way back to the coach still hold for a non-default game. The class comment needs to say the row shows the game's name. The dashboard test's finished session also moves to type 12 so it stays consistent with coach 102. The row layout and adapter still need a look to add the game label without dropping the existing texts, and the empty-history state should stay the same.